On the VIP membership screen, several tier pages show the wrong figure next to a benefit. One page shows a literal "40%%". Entries are shifted so that a figure belongs to the line above or below it. Some pages use another tier's numbers, and a "365元" appears where the elite-user share reward is 200. The pages must pair each benefit with its correct figure.

Separately, when the activity is recreated (for example on rotation), the rebuilt pages forget which tier they represent and show the default tier. Each page must keep its tier across recreation.

Each tier page in VipFragment builds two parallel arrays: benefit texts such as twoStr, threeStr, fourStr and fifthStr, and figure arrays two, three, fourth and fifth. They are paired by index, so any missing or extra element shifts every later figure onto the wrong benefit. Checking them side by side, the figure arrays for several tiers have drifted.

In two, "40%%" is probably displayed literally. There is also no slot for the one-year system entitlement, so everything after it moves up by one. The trailing values 20%, 120元 and 20% also belong to the next tier; this tier's texts say 15% and 100元. In three, the leading "1个" for the merchant mall system is missing, which shifts the whole row and leaves a stray empty string at the end. In fourth, "1个" and "2万元" are swapped relative to fourStr. Both fourth and fifth say "365元" where the text says the elite-user share reward is 200. I correct each array to follow its text array element by element. For the system entitlement, I use an empty string because the text carries no figure. I keep the counts equal: 10 for the second and third tiers, 15 for the fourth and fifth.

The second problem is in the constructors. The comment on the no-arg constructor already says that Android rebuilds the fragment through it, and that page, LevelStr and LevelId then fall back to the field defaults. Since page picks the branch that sets the tier artwork and labels, a rebuilt page shows the wrong tier.

The usual fix is to stop passing state through constructor fields. I could add a static factory and change every caller. Instead, I keep the existing three-argument constructor so callers stay untouched, and have it also put page and LevelId into an arguments Bundle. onCreateView reads them back when getArguments() is non-null. The framework restores arguments on recreation, so the values survive. Reading them in onCreateView, before initView, means the branch choice sees the restored page. I leave LevelStr out of the bundle because page and LevelId seem to be what drives the tier display. I still need to check what LevelStr feeds before I settle on that, and the comment on the no-arg constructor should describe the new behaviour.

For edge cases: a fragment created through the no-arg constructor with no arguments keeps the field defaults, as before. getInt returns 0 for a missing key, but both keys are always written together, so that should not arise. The three-argument path still assigns the fields directly, so a first-time fragment behaves exactly as it did.

A test should open the membership activity after login, read each page's grid, and map each benefit text to the figure shown beside it. Checks for the second tier: "享有自购产品佣金补贴" maps to "40%", the 15% elite line maps to "15%", and the 100元 maker reward maps to "100元". Checks for the third tier: the mall system maps to "1个" and the 120元 maker reward maps to "120元". On the fourth page, which needs paging to, the 2万 consumption credit should map to "2万元" and the elite share reward to "200元". The test should then recreate the activity and confirm that the VipFragments rebuilt with views still show their own tier labels, such as LV.联盟商 and LV.店主, rather than all collapsing to the default.